In the web view file upload, denying the camera permission currently cancels the whole upload, so users who refuse the camera cannot pick an existing file. Selecting several files also loses them. A denial should still open the chooser without the camera option, and multi-selections should reach the page.

Right now onPermissionResult clears both stored fields and then treats a false isGranted the same as a missing params or callback: it answers the callback with null and clears any pending capture. A user who only wants to attach a gallery file but refuses the camera gets nothing. I want to drop isGranted from that early exit and keep it only for the missing-state case. The rest of the method probably already uses isGranted to decide whether to add the camera intent, and that still needs a check. I also need to fix the KDoc.

In the result handler, a multiple selection arrives with data.data null and only clipData set. The current check sees no data URI plus a prepared cameraImageUri and returns the empty capture file. If nothing was prepared, it falls to parseResult, which does not read clip data. I'll guard the camera branch on clipData being null too. When clip data is present without a data URI, I'll map every item's uri. Tests should cover: a denial still launching the chooser, a multi-pick with a prepared camera URI returning all clip URIs, and a single pick still going through parseResult.